The bottleneck candidates view builds its button bar with widget style arguments written as the bare number 0. This matches the raw literals in the filter detail and candidate details composites, where numeric codes stand in for style constants, character codes and dialog results. A reader has to know what 0 means in SWT to follow the code. The widget constructions should use SWT's named style constant instead, so the code reads clearly and matches the rest of the UI code. Behaviour must not change.

In this composite, the button bar Composite and the three ImageHyperlinks (refresh, mDetails and columnLayout) each get 0 as the style argument. SWT.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same widgets get the same style bits and the same layout data, backgrounds, images and listeners. The only issue is readability: a bare 0 does not say it means "no style bits". It also makes this file inconsistent with the sibling composites, where I am cleaning up the same kind of numeric literals at the same time.

I am keeping the change to a one-for-one replacement and not reconsidering which styles these widgets should have. Adding real style bits such as SWT.FLAT or SWT.WRAP would change how the widgets look and act, and that is a separate decision. The file probably already imports SWT, because other SWT constants are used nearby, but I need to check the imports so it still compiles. It is also worth looking through the rest of this class for other raw numeric styles or dialog return codes like the 32 in the details composite. I should convert only the ones whose named constant has exactly the same value.

A behaviour test cannot tell the two versions apart, since the compiled constant is the same. The useful checks are that the class compiles and that the button bar still shows the refresh, details and column-layout links as before. A test could confirm that getStyle() on each hyperlink has no style bits beyond what the ImageHyperlink constructor itself adds.